A MediaPlaybackRequestEntity passed through a Parcel, for example in an Intent extra, comes out with no duration, even though the original had one. The duration should survive the round trip so the receiving screen can show how long the media runs.

Today writeToParcel writes four strings in a fixed order: media id, type id, thumbnail image source, title. The Parcel constructor reads them back in that same order. durationString is a field on the entity, but neither side touches it, so after unparcelling it is simply null. For the duration, the gap is only that it was never serialized.

I'll write durationString after title and read it after title, keeping both sides symmetric. I'll update the constructor's comment about ordering so it lists duration too. Appending at the end leaves the existing four positions untouched. writeString and readString already handle null, so an entity without a duration still round-trips. The test should build an entity with a duration such as "3:25", write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that getDurationString matches.